The bookings list screen has no way to reach the rules editor. The only way in is to open the rules list directly. Users should get to the rules from the bookings list's menu, as they do elsewhere, except on routes that ask for the rule editor entry to be hidden.

BuchungTabScreen draws a back IconButton labelled "Zurück" and then the title text, falling back to "Buchungen" when the title is empty. It offers no entry to the rules. Other screens probably already open the rule list through an onRegeln callback with a RegelListRoute. I'll add an IconButton labelled "Regeln" right after the back button. It calls onRegeln.apply(RegelListRoute(false, null)), so navigation stays with the host activity. The screen does not build an intent itself.

Some routes need to suppress this entry. I'll read the boolean extra "EXTRA_MENU_REGELEDITOR_AUSBLENDEN" from activity.intent, defaulting to false, and skip the button when it is set. A route argument would be another option, but the hide flag arrives as an intent extra, so reading it there is simpler. I still need to confirm that onRegeln is wired for this screen.

A test should start from MainActivity, click "Letzte Buchungen", build BuchungTabActivity from the started intent, and click "Regeln". It should then assert that the next started activity is RegelListActivity and continue the rules flow from that intent.